On the Know Your Bike screen, the setup code for the vehicle pager can run more than once, and each run attaches another page-change listener to the ViewPager. Swiping then fires the page-change logic several times. Each swipe should trigger that logic exactly once, however often the setup runs.

In the method that configures the pager, the code calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time. ViewPager keeps a list of listeners, so every call adds one more and none are ever taken away. If this setup runs again, for example after vehicle data reloads, I expect onPageScrolled, onPageSelected and the rest to fire once per earlier setup, repeating whatever they do. The context also shows binding.viewPager.setCurrentItem(1) when comeFrom matches DashboardBikeWise, just before the listener is attached.

I'll keep the listener in a field, pageChangeListener, and remove the old one before adding the new one. I could also call clearOnPageChangeListeners, but that would drop any listener that other code, such as a tab layout, may have added. Removing only our own listener avoids that. On the first run the field is null, so I need a null check. A test should run the setup twice, then change the page, and confirm the callback runs only once.